The payments list adapter loads each payment's image through the unclear `c_2.u(...).r(...).l(...)` chain from `l0`. The image loading should read as standard Glide calls, matching the other adapters, so the code is clear and easy to maintain. Behaviour should stay the same.

In `PaymentsListAdapter`'s view holder, `bind` calls `c_2.u(this).r(payment.image).l(...)` on the item view. It loads `payment.image` into the `ivPymentImage` ImageView. The names say nothing about what the call does. The same pattern shows up in the other adapters: coupon lists, payment carousel, banners, accounts, carriers, boosters and promotions. The shape of the chain, a view or context followed by a source and a target, matches Glide's `with`, `load` and `into`. I will write it as `Glide.with(this).load(payment.image).into(...)` and import `com.bumptech.glide.Glide` in place of `l0.c_2`. No placeholder is needed here because none was set before.

I keep passing the item view, not its context, to `with`. That leaves the request still tied to the same view lifecycle. I also leave the name binding and the click handling alone. The other adapters get the same change at the same time, so every adapter reads alike. Once nothing uses `l0.c_2`, it can probably be removed, but that needs a check. A test should confirm that binding still loads `payment.image` into that ImageView and that tapping a row still passes only the payment to the listener.